The view binding class for the article reader dialog, and several sibling binding classes, do not use the view binding library's own lookup helper. They find child views through `E_2.j`, an unclearly named helper in the `androidx.leanback.widget` package. They also take layout and id constants from `AppResources` rather than the app's `R` class. This ties plain UI bindings to an unrelated library and to a resource holder that readers do not expect. The bindings should resolve views through the standard view binding support and the app's `R` resources. Inflation and binding behaviour should stay as it is.

Today `DialogArticleReaderBinding.inflate` inflates `dialog_article_reader` from `AppResources.layout` with attachToRoot false, then hands the root to `bind`. `bind` keeps one `id` variable and reassigns it before each lookup. It calls `E_2.j(rootView, id)` for each child: the back button, image header, shapeable image, scroll view and the six text views. A null result stops the nested chain, so the failure path reports exactly the id that was missing. The root cast runs only once every child has been found.

The problem is not in that logic but in what it leans on. `E_2` sits in the leanback widget package and has a name that says nothing. A binding class for a phone-style dialog has no reason to depend on leanback internals. The resource constants come from `AppResources`, while the rest of an Android app normally refers to `R`. Both make the generated-style bindings harder to read and harder to keep in sync with the layouts.

I'll switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding` and the constants to `app.fenvarex.player.R`. I considered calling `rootView.findViewById` directly, though the helper ultimately calls `findViewById` on each child of the root rather than on the root itself. Keeping the library helper has three advantages: it matches what view binding code conventionally looks like, it keeps a one-to-one call shape with the current `E_2.j(rootView, id)`, and it makes the edit mechanical with no risk to the control flow. The nested null checks, the order of lookups, the per-view casts, and the reassignment of `id` before each lookup all stay as they are. The reported missing id therefore still names the first absent view in the same order.

There is one subtlety I need to confirm. `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. If `E_2.j` also matched the root, or behaved differently on a non-group view, results could shift. Every id here names an inner child, so this is probably equivalent, but I want to look at `E_2.j` before relying on that. Casts remain strict. A view of the wrong type under an id, such as a plain ImageView where a `ShapeableImageView` is expected, still throws `ClassCastException` rather than counting as missing. I also need to check that every name used from `AppResources.id` and `AppResources.layout` exists under the same name in `R`. That includes underscore names like `dim_overlay` and `add_new_playlist_button` in the sibling bindings.

The same substitution has to go into the other binding classes that use this pattern: `ItemProfilePickBinding`, `ActivityUserProfileBinding`, `ActivityPlaylistManageBinding`, and probably more. Otherwise the codebase ends up with two lookup styles. The build must have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. Once nothing imports `E_2` or `AppResources`, I should check whether either is still used elsewhere before deciding what to do with them.

A test should inflate `dialog_article_reader` and assert that every field of the binding is non-null and has the expected type. It should check that the root comes back through `getRoot`, and that with attachToParent true the root ends up inside the parent. A second case should bind a root that lacks one of the ids. It should assert that binding fails and that the failure names that specific id, which pins the lookup order. Similar inflate-and-bind checks on the sibling bindings would catch any id that fails to resolve under `R`.